The names around the list search hook and the sponsor banner accessor are misleading. The callback a list page receives when the user searches is called an "item selection" listener with an `onItemSelected` method, although it carries a search string. The app component hands out the sponsor banner provider through a method called `session()`. Callers like `SearchableListPage` need raw casts to wire themselves up. The names should describe what these things actually are, so the code reads correctly.

Today `SearchableListPage` implements `ItemSelectionListener`. Its `onItemSelected(String searchString)` fires when `RecyclerListFragment.applyQuery` passes the query through, and it tracks searches with the "search_" prefix. So the interface is really a search callback, and the rename to `SearchListener` with `onSearch(String query)` is overdue. It stays `Serializable`, since `RecyclerFragmentBuilder.setSearchListener` puts it into the fragment args with `putSerializable`. That means the page and its fields must still serialize; nothing about that changes. With the parameter typed as `SearchListener`, the `(ItemSelectionListener) this` cast can go. I also drop the raw `(OnItemClickListener) this` cast, because the page already implements `OnItemClickListener<T>`. The builder's return type is raw, though, so I should check that the call chain still compiles cleanly.

Separately, `AppComponent.session()` returns a `SponsorBannerProvider`. I'll rename it to `sponsorBannerProvider()` and update `AppComponentImpl`, `NavigationPage`, `NaviFragment`, `BrandingDashboardActivity` and this page's `setBannerHandler` call. The implementation still returns `sessionProvider.get()`, so behaviour is unchanged. Every reference to the old names has to move too: `RecyclerFragment`'s arg unpacking cast, `RecyclerFragmentBuilder.setSearchListener`'s parameter, and the `RecyclerListFragment` field and its call in `applyQuery`. Otherwise the build breaks. A test should confirm that submitting a query in the list fragment still reaches `onSearch` with the same string, and that search tracking still happens when the page has a tracking name.